The contacts, circle and invitation UI tests no longer match how the app behaves. A user's contact list now includes the user themselves, so assertions that expect exactly the other friend, or an empty list after ending a friendship, fail. Switching from one test user to another also does not end the previous session, and some background flows take longer than the polling helper allows. The tests should accept the self-entry, switch users cleanly and wait long enough. They should also cover a user changing their own avatar from their own home page, which has no coverage today.

The `login` helper in this test class calls `DiandiApplication.getInstance().login(...)` and then loads the contact list, without ending whatever session is already active. Several tests log in as one user, act, then log in as another. They rely on the second login replacing all state from the first, which is fragile. I'll make `login` check `getAuth()` and, if someone is logged in, block on `logout()` before logging in again. Logging out first is better than hoping that `login` overwrites everything. It clears cached contacts and relation lists the same way a real user switch would.

The main behavioural change is that a user's contact list now contains the user. The companion manager test already expects two contacts for Ann, her and Bob. In the friend-request test, the "accepted" wait looks for exactly one contact equal to Ann, and afterwards `listedContacts()` is compared to `List.of(ann)` and `List.of(bob)`. Neither can hold now. The wait should succeed as soon as Ann appears anywhere in Bob's contact list. Each side should then see the set {ann, bob}. I'll compare sets through a `HashSet` because the order of the self-entry relative to the friend is not something I want to pin down. In the report test, the server's contact list for Dan is no longer empty after the friendship ends, since Dan is still in it. The right check is that none of the returned contacts has Eve's uid. That states what the test actually cares about.

`waitFor` drives the main looper for 200 iterations before giving up. Logging out and back in adds round trips, and an avatar upload adds more. I'll raise the bound to 600. The loop still returns as soon as the condition holds, so passing tests cost nothing extra. Only a real failure takes longer to report.

Every test registers phone numbers in the 137-0000-00xx range. I'll move them to a 136-1300-00xx range. The likely reason is that other test classes sharing the same local server register numbers that could collide with these, and a registration clash would fail confusingly. I have to change the numbers consistently everywhere they appear. That covers the register calls, the logins, the raw keyword typed into the user search, the phone typed into the bind screen, the `server.lastCode` lookup, the asserted bound phone, and the formatted number in the fake address book cursor. The cursor row has to become "+86 136 1300 0062" so that it still normalises to Jan's registered number.

I'll also add a test for changing one's own avatar. The test user opens `ContactHomePageActivity` with their own uid and clicks the portrait, then picks the second entry in the dialog's list, the gallery. The test answers the gallery request with a content URI and the follow-up crop request with a 200×200 bitmap in the "data" extra. It then waits until a refreshed `getUserInfo(true)` reports a non-null avatar. External storage has to be reported as mounted through `ShadowEnvironment`, because the crop output probably goes to a file there. Whether the gallery is really item 1 and whether crop returns "data" needs a check against the activity code.

What the tests should pin down is that the friend appears on both sides alongside the user, that an ended friendship removes only the former friend, and that an avatar picked and cropped from one's own page reaches the server.